When the splash screen opens the normal paywall (not launched from inside the app), closing it after the weekly-plan path or completing a purchase just finishes the screen. The user is left with nothing on top. Any paywall reached from outside the app should continue to the next screen. One opened from within the app should simply return to its caller.

Right now SubscribeActivity decides whether to call toCheckPermissionGotoPage() before finishing by checking mType == type_subscribe_guid. It does this in three places: the close path for CHECK_WEEK non-channel users, and both onPurchaseSuccess callbacks. So a type_subscribe_normal paywall launched from the splash with innerApp false finishes without starting anything. The real distinction isn't guide versus normal. It's whether the paywall was opened from outside the app, which mInnerApp already captures. I'm switching all three conditions to !mInnerApp. A guide paywall probably always arrives with innerApp false, so it keeps going on. I'll update the surrounding comments so they describe the new rule.

In the tests, the purchase case should show that a normal paywall with innerApp false starts MainFaceActivity and finishes. The same type with innerApp true should only finish, with no next activity. For the close-after-week path, a normal paywall with innerApp false should start PermissionActivity. Channel users still skip this path, because the isChannelUser() check stays in place.